On the my-sell-quotation list, a failed network request leaves the user stuck. If the first page fails, no error state and no way to retry appear. Paging also carries stale state across resumes. Failures need a recoverable error view, and each resume should start cleanly from the first page.

Right now the error callback of the request in loadData only calls stopRefreshing. If a load-more request fails, page has probably already been advanced, so the next attempt skips a page. If the first page fails, the user sees nothing useful. Separately, onResume calls loadData on every resume but never resets page or lastPage. It also never re-enables loading more, so a list that reached its last page, or had paged ahead, reloads from the wrong place.

I'll handle errors in two ways. When page is above 1, I decrement it so a retry asks for the same page again. On the first page, I put loadingLayout into its error state, 1. I'll register an onReload listener on loadingLayout that switches it to state 3 and calls loadData again. This reuses SimpleLoadingLayout's existing reload hook instead of inventing a new retry control. In onResume I'll reset page to 1, clear lastPage and call setLoadEnable(true) before loading.

I still need to check what states 1 and 3 mean in SimpleLoadingLayout and where page is incremented. Tests should cover three cases. A failed first load should show the error view, and retry should reload. A failed later page should retry the same page number. Resuming after reaching the last page should start over from page 1 with load-more enabled.